The same hard-coded string keys, such as the "from_notification" intent extra and the "last_update" preference, are typed out separately wherever they are used. A typo in any one copy would fail silently, for example a notification launch no longer skipping the app-open ad, or server updates never seeing their stored timestamp. Each key should be defined once and shared, without changing any stored or passed value.

Right now MainActivity reads the "from_notification" extra with a literal, and AdsManager and BaseApplication each repeat the same text. BaseApplication puts the extra on the notification intent, and AdsManager checks it to skip the app-open ad. In updateServers, MainActivity also reads the "last_update" preference with one literal and writes it in another place with a second literal. Nothing ties these copies together, so the compiler cannot catch a mismatch. The other files are getting the same treatment for channel ids, the apps set, the policy flag and the selected location extra. I need MainActivity to match them.

I put the notification key in the shared Constants object because three unrelated classes use it. The last-update key goes on ServersActivity as LAST_UPDATE_KEY, since it belongs to the server list. I still need to check whether ServersActivity reads it too. MainActivity needs the Constants import. The main edge case is that the string values must stay exactly as they are now. Users already have timestamps stored under "last_update", and a changed value would make every user refetch or lose the comparison. A changed extra name would also break the skip-ad check. A test should pin that each constant equals the old literal, and that a launch from the notification still skips the ad.